The database accessor names do not match what they return. Asking the database for the "personal details" DAO gives the resume table DAO. "Certification" gives the achievement DAO, "work experience" gives the skill category DAO, "resume" gives the skill DAO, and "skill" gives the work experience DAO. Code like the resume restore routine therefore reads as if it writes skills through the resume DAO. Each accessor, and the local variables that hold its result, should be named for the table it actually serves. Behaviour must stay exactly the same.

In `ResumeRestoreTask`, the restore inserts the resume row first and then writes several kinds of rows that carry that resume id. The accessors it calls on `AppDatabase` have misleading names. `getPersonalDetailsDao()` hands back a `ResumeTableDao`, and `getCertificationDao()` hands back an `AchievementDao`. `getWorkExperienceDao()` feeds a `SkillCategoryTableDao`, and `getSkillDao()` feeds a `WorkExperienceTableDao`. `getResumeDao()` returns a `SkillTableDao`, so the skill loop stores it in a local called `resumeDao`. The right object reaches each insert, but a reader checking whether skills land in the skills table has to follow every call into `AppDatabase_Impl` to be sure. The names are a rotated set: "resume" and "skill" and "work experience" each point at another table.

The fix is to rename the accessors and the backing fields in `AppDatabase_Impl` so each name says what it returns. The new accessors are `getResumeDao`, `getAchievementDao`, `getSkillCategoryDao`, `getSkillDao` and `getWorkExperienceDao`. After that, locals such as `resumeDao` and `skillDao` can carry honest names too. I considered keeping the old accessors and adding correctly named ones beside them. That leaves two names for one thing, and the old names keep misleading anyone who finds them. A clean rename is better. I am not renaming the DAO classes themselves, such as `CertificationDao` or `WorkExperienceDao` behind the skill-category field. Whether those classes need new names is a separate question, and folding it in would widen the change.

The risky part is that the old and new name sets overlap. `getResumeDao`, `getSkillDao` and `getWorkExperienceDao` exist both before and after, each meaning a different table. A caller I miss could silently switch tables. In every case I can see, the return type changes along with the meaning, so a stale call assigned to its declared local type should fail to compile rather than misroute. I should still go through every call site carefully and not rely only on the compiler.

The same renames reach beyond this file. `ResumeSectionProvider` has to follow: its achievement case, its skill category case and its default work-experience branch all call these accessors, and their `ReplaceAllTask` calls use the same DAO locals. `MultiTaskRequestRunnable` also needs updating where it looks up an achievement and a resume entity. `AppDatabase` probably declares these accessors as abstract methods, and those declarations must be renamed to match the overrides. Any other caller in the project needs a search as well.

Nothing else in the restore should move. The resume insert still goes through `ResumeWriteTask`, and the id is still narrowed from long to int. Achievements still take only the first field. The skill category is still named "My Skills" with order 1, skills still go through `SkillEntityWriteTask`, and work experience still goes through `WorkWriteTask`. Only the way the DAO is obtained changes. The lazy creation inside `AppDatabase_Impl` keeps its double-checked locking under new field names. The resume DAO is still fully wired with its adapters before being assigned to the volatile field.

A test should pin down the mapping itself. Each accessor on a built database must return the DAO type its name promises. A restore from stored preferences should produce one resume row, achievement rows, one skill category, skill rows and work experience rows. Each should sit in its own table under the new resume id, with order values counting up from 1. This shows the rename did not send any insert to the wrong table.